When loading distributor invoice details fails, for example because the network drops or the server errors, the screen shows "Data not available", as if there were simply no invoices. Users can't tell a real empty result from a failed download. The screen should say the download failed and invite a retry. The MTD invoice detail history screen needs the same fix.

In the background task of DistributorInvoiceDetailActivity, any exception is printed, logged through printStackTrack, and the task returns null. onPostExecute then only asks whether mtdInvoiveDetailList is non-null and non-empty. Any other case falls into the same branch, which fills the gridview with a single "Data not available" row. The failure is swallowed, and the UI has no way to tell it apart from an empty result. resultCode already exists in the class, so I set it to -1 in the catch block. onPostExecute then requires resultCode == 0 before it builds DistributorInvoiceDetailAdapter. In the fallback branch, a non-zero code shows "Unable to download data. Please try again." instead of "Data not available". This keeps the one-row ArrayAdapter pattern rather than adding a dialog or toast.

I still need to check that resultCode starts at 0 and that nothing else sets it non-zero on a successful run. Otherwise good data would be hidden behind the error text. MTDInvoiceDetailHistoryActivity has the same flaw, except its catch falls through to return output, and it gets the same treatment. Tests should pin down three cases: an exception shows the error text, a successful empty list shows "Data not available", and a populated list uses the real adapter.